The application settings edition screen is out of step with the editor and form adapter it uses. Their streams for the setting list, setting updates, list refreshes, restarts, confirmations, clicks and checks now go by different names. Settings can also carry a null value, but the screen's input and output contracts still assume every value is non-null. The screen needs to follow the editor's current API and accept nullable setting values all the way through confirmations. Its rows also need the boolean flag they are built with turned on, so the settings form behaves like the other forms that use the shared adapter.

Today ApplicationSettingsEditionPresenter maps editor.settings into field values. It passes editor.applySetting, editor.reset and editor.restart straight through as sinks and sources, and it builds confirmations from editor.askConfirmation. Clicks and checks are relayed into editor.clickAtPath and editor.checkedAtPath. The setting/value pair is typed Pair<Setting<*>, Any> everywhere. The editor's members now use different names: settingList, settingUpdates, settingListRefreshes, restarts, settingsToConfirm, clicks and checks. The same renaming is happening on the form adapter in the expense presenters (items, clicks, checks), so this presenter has to move with it.

The value type is the bigger change. A setting can now hold null, so the pair becomes Any? in the private confirmations and settingSink fields, in settingObserver, and in getConfirmations. The Input and Output interfaces change to match. I considered keeping Any and filtering nulls at the edge. That would drop real "unset" updates, so widening the type is correct. The confirmation mapping checks `any is Environment`. A null value fails that test and falls through to the generic message, which is the right behaviour, and the pair still travels unchanged.

Path.tag is apparently nullable now, while the editor's click and check streams expect a non-null tag. I'm using `tag!!` in both relays instead of filtering. Every row this presenter builds sets its key, setting.key or key, as the tag, so a missing tag would be a programming error and should fail loudly rather than be silently lost. It is still worth checking that no other row producer feeds this adapter without a tag. Both FieldValue construction sites, the labelled value row and the choice rows, switch their positional boolean from false to true. I'll confirm which constructor parameter that is in FormAdapter, so that the meaning stays clear.

Tests should pin down a few things. Renamed editor streams still flow through: a setting update reaches settingUpdates, and a reset reaches settingListRefreshes. A null value round-trips through settingObserver and comes back on getConfirmations with the generic message. An Environment value still produces the named message. Clicks and checks arrive on editor.clicks and editor.checks with the tag and position. Built rows should carry the flag set to true.